The end-to-end tests cannot register a customer or approve a request in the way a real installed app would. In the test environment the app's own package carries no signing certificate, and the registration and authentication flows probably depend on one. Tests need a way to give the app a signed package so these flows can run to completion.

The shared test helper class Customers can already reset databases, install an authenticator and insert customer rows directly. What is missing is a signed app. Under Robolectric the package info for the app has no signatures. The real registration path probably reads the app's signing certificate, so the screens cannot finish registering. I will add a helper, signApp(Context), that builds a self-signed RSA 2048 certificate with SpongyCastle. Its subject and issuer are "CN=iOnePass Test", its serial number is 1, and it is valid from now for one day. The helper puts the DER bytes as the only Signature on the package info it gets from ShadowPackageManager's getInternalMutablePackageInfo.

I am generating the certificate at runtime rather than checking in a fixed blob. That keeps binary data out of the tests, and the bytes are always a valid X.509 encoding. The cost is one RSA key generation per call. Each test that registers calls it once, through a new register helper in RegistrationTest. That helper installs the authenticator, signs the app, and then drives the customer-code, authenticator-choice and PIN screens. MenuScreensTest reuses it to register before approving a pending request. The tests also set a fixed ANDROID_ID. They should check that registration ends with "등록이 완료되었습니다.", that the customer is stored with the gateway URL and server version, and that a later approval finishes with "인증이 완료되었습니다.".